The PDF417 and MicroPDF417 encoders each keep their own copy of the codeword cluster pattern tables and their own helper for turning a pattern into a row of '1'/'0' modules. MicroPDF417 also pulls its row address patterns and symbol sizes from a separate table class. Hand-copied tables of this size can drift apart without anyone noticing, and a mismatch produces symbols that scanners cannot read. Both encoders should draw their patterns, bit strings and MicroPDF417 symbol capacities from one shared source, and the encoded output must stay identical.

Pdf417Encoder2 builds each MicroPDF417 row the same way every time. It looks up a left row address pattern from MicroPdfTables.getSideRaps(), using firstRegionIndices[r] % 52. It derives the cluster as (getNumber() - 1) % 3 and takes the codeword patterns from a local CLUSTER_PATTERNS table. Each codeword is appended as a 17-bit string through a local toBits. With 3 or 4 columns, a centre pattern from getCenterRaps() goes after columns - 2 codewords. The right pattern then comes from getSideRaps() at secondRegionIndices[r] % 52. Layout selection walks MicroPdfTables.getSymbolSizes(). It filters by the column and row hints, where 0 means "any", and keeps the size with the smallest non-negative surplus of data codewords. The fallback check in the same code iterates the same list.

Pdf417Generator does the same kind of work separately. It has its own clusterPatterns and its own toBinaryString for the start pattern, the indicators, the data codewords, the compact 17-bit stop and the 18-bit end pattern. That gives two independent copies of three 929-entry tables, and I want a single one. The PDF417 symbol table in ZXing already holds every pattern. A pattern's cluster follows from its bar widths as (b1 - b2 + b3 - b4 + 9) mod 9, and dividing that by 3 gives the table index 0, 1 or 2. I can build the three tables once by decoding each pattern's eight widths and placing it at its codeword value.

One option is to hoist CLUSTER_PATTERNS into a shared constant and keep the literal numbers. I prefer to derive the tables, because then nobody maintains the values by hand and the cluster rule is written down once. The bit-string helper belongs next to the tables. It must emit exactly `count` characters, most significant bit first, with leading zeros kept, because the 17- and 18-bit widths are what line up the rows. The row address patterns now come from Rss14Tables even and odd sequences as BarPattern, read through getValue() and getWidths(). The capacity list is built from Rss14Tables entries mapped into CodewordCapacity. I still need to confirm that these sources hold the same patterns, numbering and sizes, in the same order, as the MicroPdfTables data they replace. The modulo-52 indexing and the (value - 1) % 3 cluster rule only hold if they do.

The edge cases mostly concern ordering. With 1 or 2 columns there is no centre pattern. With 3 or 4 columns the centre pattern must land after exactly columns - 2 codewords. The capacity search has to keep returning null when no size fits, and keep honouring the hints, where 0 means "any".

Other code has to move with this. Pdf417Generator now extends Pdf417EncoderBase and uses its applyEncoding, toDataWords, getControlBlock and columnsHint/rowsHint. In isValid, here and in BoundedEncoder, the macro options are now read through getModuleWidth() and getColumns(), not getFileId() and getSegmentIndex(). I need to check that these accessors still express the old bounds: a non-negative file identifier and a segment index between 0 and the maximum. Any remaining callers of MicroPdfTables or the old helpers probably need a look as well.

Tests should check the derived tables against the previous hard-coded values for all three clusters and every codeword. They should confirm that the bit helper emits the full width, for example 65536 at 17 bits and 260649 at 18. They should also check that the capacity list matches the old sizes entry by entry. Finally, they should show that PDF417 and MicroPDF417 output stays bit-identical for 1 to 4 columns, including compact mode, and that isValid accepts and rejects the same macro settings as before.